Marshalling or unmarshalling a ResponseType currently treats invoiceQrCode as an XML element. It is not part of the response schema, so it leaks into generated XML or gets expected from it. Keep the QR code value on the object, but out of XML binding.

ResponseType uses field-level access through XmlAccessorType, so with that access type JAXB binds every non-static, non-transient field, whether or not it carries XmlElement. Today invoiceQrCode is a plain protected String next to index and invoiceUid, so JAXB probably maps it as an element. That puts it into outgoing XML and lets it be read from incoming XML. The value is probably derived or attached on our side after parsing, not something the service sends, and it should not appear in the wire format or in any XmlType propOrder.

The cleanest fix is to annotate the field with XmlTransient and import it. Deleting the field would break callers that use the QR code, and a Java transient modifier would also affect serialization. I still need to check whether propOrder lists invoiceQrCode, because JAXB reports an error when propOrder names a transient property. A test should marshal an instance with invoiceQrCode set and confirm that no such element appears. It should also unmarshal a response and confirm that the other fields, such as the nullable index and the marks, still bind.